RingtoneActivity launches the player screen with a bare request code of 10 and checks for the same literal when the result comes back. DownloadFragment and FavoriteFragment use a shared request code for the same player screen. The activity should use that shared code too, so the value is defined in one place and cannot drift. Behaviour should not change: when a ringtone is downloaded, its row should still be marked.

Right now RingtoneActivity calls startActivityForResult(intent, 10) when a row is tapped. In onActivityResult it checks requestCode==10 together with RESULT_OK to mark list.get(currentPos) as downloaded and refresh that row. DownloadFragment already declares a public REQUEST_RINGTONE equal to 10, and its doc says FavoriteFragment launches the player with it. The activity duplicates the value as a literal. If the shared value ever changes, the launch call and the check here would fall out of step with the rest, and the download mark would quietly stop appearing. I want both the launch and the check to reference DownloadFragment.REQUEST_RINGTONE, which means adding an import. I'll also update the comment so it no longer names the number, and extend the constant's doc to list RingtoneActivity as a user.

I could define a separate constant in the activity instead. That would keep the duplication I'm trying to remove, so I'll reuse the existing one even though it lives in a fragment class. Since the value stays 10, behaviour is unchanged. The useful test is this: launch the player from the activity and return RESULT_OK, and the tapped row shows as downloaded. Return the canceled result, which is what PlayRingtoneActivity sends back when onFinished never ran, and the row stays unmarked.